The marker sheet's row labels are drawn through an unchecked cast of an untyped block into a RowScope composable. Other map screens do the same by hand. I want that cast to live in one shared place, so the map UI stops repeating it and needs no unchecked-cast suppressions.

In MarkerSheetContent, RowScope.label takes a block typed as Any. It casts that block to a @Composable RowScope.() -> Unit and calls it on the row, with @Suppress("UNCHECKED_CAST") on the function. MapScreenContent does the same for ColumnScope when it draws ItemSheetContent. It also keeps a private copy of restart that ChatUiHelpers already has. The file also imports currentComposer, which the lines here probably no longer use. I can't call that part of the cleanup until I check the rest of the file.

I'll call I.composableWithReceiver<RowScope>(block) and invoke the result on this. That keeps the generic cast in one typed helper next to invokeComposable, so the label function no longer needs the suppression. The behaviour should stay the same: a block that isn't a RowScope composable still fails when it runs. MapScreenContent switches to the same helper, and it uses the now-internal ChatUiHelpers.restart in place of its own copy. A test should check that a label still renders its row content in the marker sheet.